The Bluetooth module type is held in one value shared by every taximeter reader. If an app opens two readers, for example one WHITEBOX and one ROVING, each overwrites the other's setting, and responses get parsed the wrong way. Each connection should keep and use its own module type.

Today the receive listener in ReadBluetoothBox branches on TaximeterReader.m_btModule. That field is static, so it is one value for the whole process. The response-handling logic picks between the WHITEBOX path (version length checks and similar) and the ROVING path (GPIO length checks) based on whichever reader last set it. When two readers with different modules exist, one reader's replies can be parsed with the other module's rules.

I'm turning m_btModule into an instance field on TaximeterReader. ReadBluetoothBox then has to read it through its own m_taximeterReader reference instead of through the class. The two comparisons in the receive handler are the only places here that change. I still need to check that every other static access to m_btModule in the project is updated, and that m_taximeterReader is set before any data arrives. A test should run two readers with different modules side by side and check that each one parses responses according to its own module.